The get-started binding still wires its three clickable views (title, body and footer) through the old zoom click listener and the separate internal-click callback interface. Other bindings in the app are moving to one shared click listener and one callback contract, so this class is now out of step. It should use the same listener type and callback method as the rest. Taps on each view must still reach the bound ClickHandler with the same source ids. One consistent contract matters because every binding then compiles against a single listener and dispatch path.

Right now GetStartedBinding implements callbacks.InternalClickListener and overrides InternalClickedData(int source, View view). It holds three ZoomClickListener fields, built in the constructor with ids 2, 3 and 1, a second argument of 2, and the binding itself as the target. The switch in the callback then routes each source id to the ClickHandler. The neighbouring bindings do the same job through different contracts. FavTagsFilterBinding uses the same internal interface, while AudioPlayerBinding and GoalsDetailBinding implement callbacks.ClickHandler with an onClick method. I want all of them on one type, com.melnelix.packages.zoomApp.ui.ClickListener, with its nested Listener interface and the _internalCallbackOnClick callback.

In this file I swap the import and the implemented interface, retype the three fields, and construct ClickListener with the same (id, 2, this) arguments. I rename the override to _internalCallbackOnClick with the same (int, View) signature. I keep the switch body unchanged, so ids 1, 2 and 3 still land where they did. The handler is still read at click time, so a null handler at that moment behaves as before. The callbacks.InternalClickListener import goes away here. Whether the interface itself can be deleted depends on whether anything else still implements it, and that needs a look across the project. I considered keeping ZoomClickListener and only changing the interface, but having both names would keep the split I am trying to remove.

The sibling bindings need the same treatment. Comments that still mention InternalClickedData, like the one in FavTagsFilterBinding, should be reworded. A test should inflate the get-started layout, bind a fake ClickHandler, tap the title, body and footer views, and check that each tap reaches the handler through the expected case. It should also check that a tap with no handler set does not crash.